When a save fails, the user is not told. A picked file that is not an image, or a download that is not one, is only logged, and the progress bar ends as if the save worked. The stream to shared storage may also be left open, and saved files carry a PNG type and name although the data is JPEG. Failures should show a "not saved" message, the file should always be closed, and saved images should be labelled as JPEG.

The test helper's fake media provider answers an insert by making a file under shared storage and registering a supplier that returns a fresh file output stream for the item's URI. The app code writes through that stream. Today the tests cannot tell whether the app closes it, because the helper keeps no handle on what it gives out. The save paths in the app are probably switching to `use` blocks, so the stream closes even when decoding or compressing throws. To test that, I keep each FileOutputStream the fake hands out in a public `streams` list, recorded with `also` inside the supplier.

I prefer recording the real stream to wrapping it in a counting subclass. The tests can then check `channel.isOpen` on the exact object the app received, and nothing changes for the app. Tests that do not look at `streams` behave as before. The new tests feed a text file or a download that is no image, in native graphics mode, so the decoder finds no image just as it does on a phone. They then expect one stream, closed, plus the save-failed snackbar.